The lesson fragments read every answer field's text into strings right after the fields are set up or filled, and nothing ever uses those values. This is dead code repeated across many lessons, and it clutters view setup. It should be cleaned out without changing behaviour.

In leccion_4, once the r4_* fields are assigned from their EditText views, the fragment calls getText().toString() on each of them and discards the result. r4_6a, r4_6b and r4_6c are even read twice. Nothing is stored, so the calls have no effect. The sharing logic below, starting at the "Compartir Respuestas" section and the final copy finalr4_rf, reads the fields on its own. The other lessons have the same pattern. Some discard the result outright. Others assign it to locals such as R1text, answer11_1 or ans18_1, which are probably never read, because the click listener has to read the text at click time anyway.

I'm deleting these blocks rather than wiring the captured strings into the listeners. Values taken at view creation would be stale by the time the user taps the shared FAB, so the listener should keep reading the fields when it runs. Before deleting each local, I need to confirm nothing references it, especially the ones declared final, which looks like it was meant for capture by the listener. A test should check that sharing and saving still send whatever the user typed before tapping the button.